A flex line's bounding box comes out wrong when children have margins. When the line grows to cover a child, it pushes each edge out by unrelated layout-param values: max height, min height, align-self and content height. The box should instead extend by the child's actual left, top, right and bottom margins, so that line bounds, and anything laid out from them, are correct.

Right now `includeChildBounds` in `FlexLine` takes the child's `FlexLayoutParams` and widens `minLeft`, `minTop`, `maxRight` and `maxBottom`. The amounts it uses are `getMaxHeight()` for the left edge, `getMinHeight()` for the top, `getAlignSelf()` for the right and `getContentHeight()` for the bottom. None of these measure how far a child reaches past its own edges. `getAlignSelf()` is probably an alignment value, not a length at all. So the line's bounds grow by arbitrary numbers, or by none, and the doc comment hides this by saying only "a layout-param value". The intended behaviour is clearly margin-based. The fix is to subtract `getMarginLeft()` and `getMarginTop()` from the left and top, and to add `getMarginRight()` and `getMarginBottom()` to the right and bottom. The extra offsets n through n4 keep applying as they do now, and I'll correct the comment to match.

Nothing else needs changing here. Callers still pass the same arguments, though I should check whether any caller already adds margins into n through n4, since that would double-count them. A test should lay out a child with distinct margins on all four sides and zero offsets. It should assert that each bound equals the view edge plus or minus exactly that side's margin. A second case should check that a child with large min or max height but no margins does not inflate the box.